Several gap-analysis classes wrap values in casts that add nothing, because the expression already has the target type. In the gap analysis edit form, each lookup of a field's display name for the "analysis object has changed" tip and the "draft is empty" error repeats such a cast. These lines are hard to read, trigger redundant-cast warnings, and keep an import alive only for the cast. I want the noise gone across these classes with no change in behaviour: the same messages, the same validation outcomes, and the same display names shown to the user.

In this edit plugin, three places fetch a field's display name to fill in a user-facing message. Two are in the pre-selection validation: one checks that the current analysis object is still of the CURRENT type, and the other loops over the future analysis objects and checks that each is still FUTURE. The third is the exception thrown when the draft is missing. Each one calls getDataEntityType().getProperties().get(key), casts the result to IDataEntityProperty, and then calls getDisplayName().getLocaleValue(). The cast is the only reason the IDataEntityProperty import exists in this file.

As far as I can tell, the properties collection's get already returns IDataEntityProperty. If so, the cast only asks the compiler to confirm what it already knows, so it is noise. I still need to confirm that return type in the platform API before I drop the casts. If get turned out to return something looser, the getDisplayName call would stop compiling, so the build settles the question either way.

I considered pulling the repeated chain into a small display-name helper in this class. The helper class already has a private displayName(bill, key) doing the same thing. But it is private, and reusing or copying it is a separate refactor. The goal here is to remove noise without reshaping anything, so I keep each call site inline and only strip the cast and the now-unused import. The same cleanup belongs in the sibling files. That means the helper's displayName method, the (Object) casts around getModel().getValue in the exchange-rate edit's emptiness checks, the FilterCondition cast on SerializationUtils.fromJsonString in the detail list, and the FormView cast on host.view() in the chart test along with its import. Each of those still needs its target signature checked, for example that fromJsonString is generic over the class argument. Otherwise, removing the cast would either fail to compile or pick a different overload. The EmptyUtil.isEmpty case deserves a second look, since dropping an (Object) cast can change which overload resolves.

On edge cases, a missing property key makes get return null. That throws a NullPointerException on getDisplayName both before and after, so nothing changes there. The message keys, GapAnalysisEdit_23 and GapAnalysisEdit_24, and the format arguments stay as they are. So do the setCancel(true) and return after each notification and the KDBizException for an empty draft. A cast that cannot fail at runtime has no behaviour of its own to lose.

For testing, the compile is the main guard. Beyond that, a test should trigger the stale-object path, where an analysis object's type has switched away from CURRENT or FUTURE. It should assert that the tip text contains the expected field display names and that the operation is cancelled. It should also cover the empty-draft path and check the exception message. The existing chart test that reads the view's visible states should keep passing without the FormView cast.